Several importer `getContacts` methods use local names that break Java conventions or are misspelled, such as a list variable called `List` or `List1` and an array called `colums`. Helper parameter names are also misleading, for example `ContentType`/`ContentName` for an arbitrary header. This makes the code confusing to read. Clean up the naming across the importers and helpers without changing behaviour.

In FastmailAddressImporter.getContacts, the collected contacts live in a raw ArrayList named `List`. The capital letter makes it read like a type, and it clashes visually with java.util.List, which sibling classes such as the Rediff importer also use as a type. The same method declares `colums` but never uses it in the code I'm touching. I'll rename them to `list` and `columns`. Every use of the list has to follow: the `add` inside the row loop, `Collections.sort`, `ImportUtils.getDemoContacts`, and the debug size print. I'll keep `columns` declared rather than deleting it, so the edit stays a pure rename.

The Rambler and Rediff importers get the same treatment. The AbstractImporter parameters become `headerName`/`headerValue`, and its misspelled `hearderStr` becomes `headerStr`. In ImportUtils, `wantRedirect` becomes `handleRedirect`. These are local or parameter names, so callers are unaffected. A test should confirm that parsing and sorting results are unchanged after compiling.